Several fragment comments still call the lifecycle and listener methods by names that appear nowhere in the code, like e() and a(), where the real ones are onResume() and onAdClosed(). The comments should name the methods that actually exist, so readers can follow the interstitial flag logic.

In this fragment the interstitialReady flag starts at 0. Only the AdListener's onAdClosed() sets it to 1. onResume() calls loadInterstitialAd() only while the flag is 0 and NetworkConnetionState.isNetworkAvailable(getContext()) is true. The code is fine, but two comments say "e()" where they mean onResume(). A reader searching for e() finds nothing, so the explanation of when loads stop, or when they are retried after a missing connection, points nowhere.

I only fix the wording: both references become onResume(), and the first comment is tightened slightly. I leave the behaviour alone, since nothing about the flag logic is wrong. The same stale names run through the sibling fragments (MessageFragment, 3, 4, 5, 7, 9, GangaInfoFragment, SuryaFragment), and they get the matching fix. That includes the mentions of a(), l(), i(), and NetworkUtils in MessageFragment's comments, which should name NetworkConnetionState. This is comment-only, so there is no test to write. A quick search for leftover references to e() or a() in comments is the check.